Mapping LDAP groups to roles, permissions and branch access does not work reliably with the LDAP mapping configuration. The LDAP helper accepts almost any map of mapping lists and hands it to the shared group-mapping logic through an unchecked cast. That only holds if the entries really are the shared authorization mapping type. The LDAP configuration's own group mappings should be accepted as they are and should grant the same roles, permissions and branch ids as the equivalent authorization mappings.

Today `performLdapGroupMappings` takes a `Map<String, ? extends List<? extends AuthorizationGroupMapping>>` and casts it straight to `Map<String, List<AuthorizationGroupMapping>>` before calling `MappedAuthorizationConfigurationUtil.performGroupMappings`. Because of erasure the compiler cannot check that cast. The LDAP configuration holds its own mapping type, and if those objects are not `AuthorizationGroupMapping` instances, any failure probably shows up only later, inside the shared mapping code. The wildcard signature hides the mismatch rather than solving it.

Another option is to keep the cast and force the LDAP type to extend the authorization one. I would rather make the method state what it really receives, a `Map<String, List<LdapGroupMapping>>`, and convert explicitly. For each entry I build a fresh list of `AuthorizationGroupMapping` from the LDAP group, the mapping type and the mapping value, then pass that new map on. The two mapping-type enums are bridged by constant name with `AuthorizationGroupMappingType.valueOf`. A null type stays null instead of throwing. A name that has no counterpart in the authorization enum would fail `valueOf` with an exception, so the two enums must keep the same constants. A null list value in the configuration map would also fail during iteration, as it probably would have downstream anyway.

Callers that passed wildcard-typed maps need a look, since the parameter type is now exact. A test should check that the LDAP group, type and mapping value carry over for several configuration keys, and that a null type survives. It should also assert the resulting roles, permissions and branch ids for a small group list.